The photo uploader no longer builds against the current data and response classes. The photo node, the photo reply and the share reply now use different field names, and the node id is no longer an int, so the uploader's field reads and writes fail to compile. The uploader should work with these classes again and behave as before. It should upload pending photos one at a time, fill in each node's server details from the reply, send the pic/middlepic list when sharing, and report the share result or show the server's message.

The uploader walks the photo list and starts the first node whose uploadId is -1. If the node has a local file object it uses processor.process, and otherwise it uses processPath. It passes the node id as the tag. When a reply comes back it finds the node by that tag, copies the reply photo's upload id, serverId, middle picture and picture onto the node, and calls uploadNext. Setting uploadId away from -1 is what moves the loop on to the next photo. Tag 1011 is the share request, and its result code and description decide between listener.onSuccess and a toast followed by handleFailure.

The problem is naming. The node class now exposes file, path, pic and middlePic. Its id is probably a long now, while the processor tag and findNodeById still take an int. The photo reply carries the uploaded id as id rather than uploadId. The share response exposes retCode and message. So I am renaming every access to match and casting node.id to int where it becomes the tag.

I am not changing the processor or lookup signatures to long. The ResultListener tag is an int throughout, and widening it would spread into every caller. The cast is harmless as long as node ids stay within int range, which seems likely but is worth checking where ids are assigned. I also need to confirm that the reply's id really is the upload id. If a successful reply could carry -1 there, uploadNext would start the same photo again and never advance. Other screens are getting the same kind of renames at the same time, and those go along with this. Response types differ in their names: the share response uses retCode and message, while the simple and hot-list responses use resultCode.

A test should upload two local photos and check that each is uploaded exactly once. It should also check that the nodes end up with pic, middlePic and serverId from the replies. When sharing, the JSON array should hold "pic" and "middlepic" taken from those fields. Finally, a share reply with retCode 0 should call onSuccess, and a non-zero reply should show the message and call handleFailure.